The timeline screen observes its LiveData and event streams using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, such as after returning from the back stack, observers pile up, so handlers run against stale views or fire more than once. Each subscription should be bound to the current view's lifetime.

In subscribeUI, TimelineFragment registers observers for interestedTags, dialog, goTo and user on its view model, plus the shared FeedChangesViewModel streams updatedTags and onBackPressed. Every one passes `this` as owner. A fragment outlives its view, so when the view is torn down and subscribeUI runs again, the earlier observers stay active. setupFields and onNextInterestedTags can then touch views that no longer exist, and an event like updatedTags can call tagsHasBeenUpdated more than once. Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view goes away. That is safe only if subscribeUI runs after the view is created. I still need to check where it is called, because viewLifecycleOwner throws before onCreateView.

The same pattern needs fixing in the advertisement feed, feed and tutorial page fragments, so I'll switch those too. In the advertisement feed, AdvertisementChangesObservable.updatedAd.reobserve still takes `this`. I'll look at that separately, since reobserve probably manages its own re-registration.

The updatedTags handler keeps acting only on an explicit true. A test should recreate the view and assert that one updatedTags event triggers tagsHasBeenUpdated exactly once.